In the free-text search interpreter, the tier-3 suggestion filter keeps the parsed bedroom and bathroom counts in single-letter locals `n` and `b`. These say nothing about what they hold, so the filtering logic is harder to read and review. I want the locals named for what they mean, with no change in behaviour.

For tier 3, the interpreter parses a bedroom count and a bathroom count from `normForCounts`. It then drops the suggestion whose filterId is `OVERLAY_PROVIDER_FILTER_ID_DORMITORIOS` when the bedroom count is non-null, and likewise for `OVERLAY_PROVIDER_FILTER_ID_BANOS`. The existing comment points out a subtle point: a parsed 0 is still non-null, so it removes those suggestions even though `applyExplicitQuantityFiltersFromText` ignores zero counts. With names like `n` and `b`, a reader has to jump back to the parse calls to see which count is which. That makes the zero case easy to misread.

I rename the locals to `dormitoriosCount` and `baniosCount`. These match the parse functions they come from, and they need no extra comment. This is a pure rename: the null checks, the `when` branches and the comment stay as they are. The monetary parser has the same problem with `v` and `a`, so I rename those to `ventaIndex` and `alquilerIndex` in the same pass. Existing tests should pass unchanged. The tier-3 tests worth having keep the "0 dormitorios" case, which must still remove the bedroom suggestion.